When the library screen closes, as on a rotation or when the user leaves it, the old LibraryActivity cannot be garbage collected. The library model, its view model and the folios are long-lived singletons. Their change signals keep handlers that belong to the closed screen's views and adapter. Each rotation therefore leaks a whole activity. A closed library screen should become collectable while the model and its folios stay, and a new screen should still show the current folios.

Right now CoverGridView adds its handler to the LibraryModel signal and never removes it. CoverAdapter adds its handler to the view model's signal in its constructor and never removes it. CoverView adds a handler to each folio it shows and only removes it when another folio is set. LibraryModel also leaves its subscription handler on an active subscription it drops. Because every one of these sources outlives the activity, each handler pins a view or adapter, and through it the activity's context. My plan is to tie each handler to attachment rather than to construction. The grid listens while attached and resyncs the banner on reattach; that same pass makes the posted runnable set the visibility the sign-in state wants instead of flipping it. The adapter listens while a list observes it and refreshes its folio list on re-registration. A cover listens while attached and not temporarily detached, because lists build covers just to measure them and drop scrap views without telling them. A finalizer or weak handler would also work, but it would hide the ownership.

In the test, I keep the controller so I can pause, stop and destroy the first activity and hold it only through a WeakReference. Then I start a second screen, as after rotation, and check that it still shows "Spring issue". I call System.gc() a bounded number of times and assert the reference clears.